The task item list query does not build today. Its operation name, its item and fragments marshallers, and its variables marshaller point at helper classes that no longer exist under those names. The query should wire up the helpers that do exist, so it compiles and keeps sending and reading task item lists as before.

In GetTaskItemListQuery, OPERATION is built from GetTaskItemListOperationName. The item's marshaller() returns GetTaskItemListItemMarshaller, the fragments' marshaller() returns GetTaskItemListFragmentsMarshaller, and Variables.a() returns GetTaskItemListVariablesMarshaller. The helpers on hand now are different. GetTaskItemListName is being made to implement com.apollographql.apollo.api.l, so it can back OPERATION directly. ClassGroupVariablesMarshaller2 is being retyped to take GetTaskItemListQuery.Variables, so it fits Variables.a(). For the two marshaller() methods I use BookListFieldWriter and TitleFieldWriter. The names are unclear, and I still need to check that their constructors accept this query's item and fragments types.

I am repointing references rather than bringing back the old classes. Sibling queries such as BookListDetailQuery, LessonReportQuery and GetGroupTaskDetailQuery are being rewired the same way, so this keeps the set consistent. The shared helpers have to change alongside: GetTaskItemListName's interface and ClassGroupVariablesMarshaller2's field and constructor type. A test should check that OPERATION's name() returns the expected operation name, that the variables marshaller writes this query's variables, and that the item and fragments marshallers write the same fields as before.